The SD card helper class is hard to maintain and has file bugs. Its storage-document and preference-store calls go through unclear short names. Moving a file tries to rename it onto the target folder's own path instead of into the folder. Renaming takes a destination file and always ends by copying and deleting through the Storage Access Framework, even when the plain rename already worked. After an SD card change wipes the saved-Uri store, later saves and reads can fail. I want readable calls, correct move and rename of files into the right place, a working store after an SD card change, and copy, move and rename for whole folders.

Right now every Storage Access Framework call in this class goes through a type with the unclear name android.support.v4.e.a_2 and one-letter methods: d(), c(), e(), f(), g(), a(), b(). The saved SD card Uri goes through com.f.a.g the same way. Only the nearby comments say what each letter means. These are DocumentFile and Hawk. I'll use their real names: isFile, isDirectory, delete, exists, listFiles, getUri, getName, createDirectory, createFile, fromTreeUri, and Hawk.init/build, put, get, deleteAll, destroy. The comments that explain the letters get rewritten to use the real method names. Nothing in the behaviour of deleteDocumentTree, deleteRecursively or the path walks in getDocumentFile and getImageDocumentFile should change.

The store has a real lifecycle problem. When the saved Uri doesn't match the current SD card, the code builds Hawk, then calls deleteAll and destroy. After that, saveSdCardUri and getSavedSdCardUri still call put and get as if the store were live. I'll add a small public init(Context) that builds Hawk. Both entry points will check Hawk.isBuilt() and build it first if needed. I'm not rebuilding right after destroy, because that would hide the reset. Building lazily at the point of use covers every caller. getSavedSdCardUri must still return null when nothing was ever saved, so the get call keeps null as its default.

moveFile calls sourceFile.renameTo(targetFolder). That asks the filesystem to turn the file into the folder path, which fails when the folder exists. The destination must be new File(targetFolder, sourceFile.getName()). The copy-and-delete fallback stays for when the rename fails.

renameFile currently takes a destination File. It tries a plain rename, then always runs copyDocumentFile and deletes the source document that comes back. That overwrites a successful result, and it rebuilds the file by copying when SAF can rename in place. I'll change the signature to take the new name as a String. It will rename within the parent folder first. Only if that fails, and only on Lollipop and above, it will get the document and call renameTo(name). The signature change breaks callers. The directory screen and any rename dialog code still need a look, since they probably pass a File today. renameDirectory will just call renameFile, because both the plain rename and the SAF rename work on folders too.

For folders I'll add copyDirectory and moveDirectory. Each creates the matching folder under the target with createDirectory, then recurses into subfolders. Plain files go to copyFile or moveFile. The result is ANDed across all children. moveDirectory deletes the source with deleteRecursively only when everything before it succeeded. Because of the short-circuit, a partly failed move leaves the source in place rather than losing data. Reusing copyFile and moveFile means the SD card fallbacks apply to every file in the tree for free.

Tests should pin down the following. moveFile puts the file at targetFolder/name and leaves the folder intact. renameFile keeps the parent and returns true without going through SAF when the plain rename works. copyDirectory reproduces a nested tree. moveDirectory removes the source only when every child moved. getSavedSdCardUri returns null on a fresh or destroyed store instead of failing, and returns the saved value after saveSdCardUri.